In the customer search screen, the filter panel offers a status group (such as "待联系"), but choosing a status does not change the results. The search only narrows by the other filters, like customer level. Selected statuses should be sent with the search, so that users can find customers by their follow-up status.

When the filter is confirmed, the search activity walks the filter groups and builds comma-joined strings for things like the levels, then adds each non-empty one as a string part of the request entity, for example data_source. The status group has an index, filter_index_status, but nothing ever reads its selected beans. So the selection is dropped and the request goes out without any status. I'll follow the pattern the levels already use. I'll add a field holding the selected status values joined by commas, trimming the trailing comma. Then I'll send it as "checkstatus" only when it is non-empty, next to data_source. The field is reset to an empty string on each confirm, so a cleared filter does not leave an old value behind. If getFilterData returns null, the field stays empty and no part is sent.

The server parameter name "checkstatus" is an assumption, and the backend, or the test stub, should be checked to confirm it accepts that name. The test should pick a level together with "待联系" and check that the result drops to the single matching customer.